When an image load fails in the Flickr/Instagram gallery screen, pressing "try again" does not ask for the same page again: the page counter has already moved on, so one page of photos is silently skipped. The background load also changes the shown photo list in place while the on-screen list may still be drawing from it. Tapping "try again" or pulling to refresh while a load is still running starts a second, overlapping load. A failed load should be retried on the same page, the list on screen should only change when the new results are handed over, and only one load should run at a time.

Today the background `run()` in this activity fetches a page of Flickr items using `page_no`. The field comment says the counter is pre-incremented before each fetch, and nothing puts it back when the load throws. The catch block only prints the stack trace and sends `ERROR`. So after a failure the retry button calls `loadImages` again, the counter goes up once more, and the page that failed is never fetched. The fix I want is to capture `page_no` into a local `startPage` at the top of `run()` and restore it in the catch block before sending `ERROR`. I will update the field comment to say it tracks the last page loaded and is put back on failure. A failed first load then still leaves 0, so the next request is page 1 again and the list is cleared as before.

The second problem is that the worker calls `list.clear()` when `page_no == 1`, in both Flickr branches, and later `list.addAll(flickerList)`. Both mutate the same `ArrayList` the adapter probably holds, off the thread that owns the adapter, even though the comment near `LOAD_IMAGE` says the adapter is only touched from the handler. Instead of clearing, I assign a fresh `ArrayList` to `list`. Instead of adding into `list` and then building the `LinkedHashSet` from it, I build the set from the current `list` and add `flickerList` to the set. The set then becomes the new `list`. First-seen order and de-duplication stay the same, since older items still come first and later equal items are dropped. The old object is never modified. I still need to check that the `LOAD_IMAGE` handler picks up the new `list` reference, and does not rely on having the adapter's list mutated in place.

Third, `threadFlag` is set back to true in `finally`, so it is false while a load runs. Both the try-again click listener and `refreshView` should return early when `threadFlag` is false. That stops a second thread from resetting `page_no` to 0, or racing on `list`, in the middle of a load. An early return from `refreshView` means a pull-to-refresh during a load is simply ignored. That seems acceptable, but the pull-to-refresh indicator may need checking so it does not stay spinning.

Tests should check four things. After a failed fetch, the next fetch asks for the same page number. A failed first load leaves the next request at page 1. A page-1 success replaces the items, and later pages append without duplicates in first-seen order. Refresh and retry are ignored while `threadFlag` is false.